The enrollment chart cannot tell which figures are published and which are estimates. EnrollInfo holds only the year, score, average score and enroll line as plain ints. The chart needs to know, for each of those three values, whether it is the published figure, so it can mark estimates as estimates.

Right now EnrollInfo is a plain Serializable bean. It holds year, score, averageScore and enrollLine as ints, with the usual getters and setters. Nothing in it says whether a number is the published figure or one we filled in. So whatever builds the chart has to draw every point the same way. I want one boolean per value: scoreIsTrue, averageScoreIsTrue and enrollLineIsTrue. A single record-level flag would not do, because in one year the enroll line may be published while the average is still an estimate. I could use sentinel values, like a negative score, but that would overload the ints and break any arithmetic on them.

The booleans default to false. So anywhere that fills EnrollInfo, probably the parser for the server response, has to set them, or every point will show as an estimate. The accessor names isScoreIsTrue and the others follow JavaBean rules for a field called scoreIsTrue. This matters if a JSON mapper binds by property name, and it should be checked. The chart code still needs to read the flags and render estimated points differently. A test should confirm that each flag is independent and survives a round trip.